The "go home" branch in OldUI_CatList builds its intent in a variable called newWallpaperWindow, even though it opens OldUI_Home. Several other screens have the same misleading or cryptic intent names. Each name should say where the intent leads, so the navigation code reads correctly and is easier to maintain.

In the else branch of OldUI_CatList, the code logs "Home from Other Categories" to Flurry. It then creates an Intent for OldUI_Home and sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes itself. The behaviour is right, but the variable is named newWallpaperWindow. That name probably came from copying the block from elsewhere, and it suggests a wallpaper screen that this path never opens. I'll rename it to homeIntent. The flags, the log event and the finish() call stay as they are.

This is a pure rename of a local, so nothing outside the block depends on it. The same copied block appears in OldUI_EcardList and OldUI_ECardGrid, so I'll rename those to homeIntent too. Loading uses names like inty, int3, ty and gr, which I'll change to smsList, otherCategories, favList and imageGrid. There's no behaviour to test; compiling is the check.